The share-feed upload callback, like several other network callbacks in the app, is still written against the old placeholder response wrapper (ApiResponse) and the old Logger. The rest of the codebase is moving to the common network response class in hy.sohu.com.app.common.net and to the current logger. Until this callback moves too, its type parameter no longer matches what the upload request delivers, and it logs through a different logger than its neighbours. The callback should take the common response type and log through the current logger. Its upload, failure and polling behaviour should stay exactly as it is.

Today UploadCallback implements ResponseCallback parameterised with ApiResponse<UploadResult>. onSuccess checks that data, data.data and data.data.files are non-null. It logs each file's key and fileName, posts an UploadEvent through zc9.f().j, and starts corpus polling with the requestId and observer.bean. In every other case it calls ShareFeedViewModel.onUploadFailed. onFailure and onError also call onUploadFailed, and all logging goes through Logger.e and Logger.logFailure with the "kami" tag.

The cause is a project-wide move from ApiResponse to BaseResponse and from Logger to Logger2. CorpusPollCallback in the same package is being moved the same way. So are the rate-object UploadCallback, ProfileFirstFragment and NewFriendFragment. If this file stays on ApiResponse, the generic type no longer lines up with whatever the upload API is being changed to hand back, and compilation probably breaks. I could add an adapter that converts one wrapper into the other. That would keep two response types alive, though, and the point is to end up with one, so the right fix is to change the import and the type parameter in place. BaseResponse appears to expose the same public data field. The code reads data.data.files, data.data.requestId and data.data.compressUri, and those reads should compile unchanged, which I still need to confirm against BaseResponse. Logger2 needs to offer e and logFailure with the same (tag, message) signatures.

The edge cases stay as they are. A null response, null payload or null files list still routes to onUploadFailed. The event is still sent before polling starts. The log messages keep their exact text. I am not tightening the null checks or changing what counts as failure, because this is meant to be a type and logger swap only. Beyond the files already listed, whichever request or viewmodel builds this callback probably has to declare BaseResponse<UploadResult> as well, and that needs a check.

A test should feed onSuccess a BaseResponse with a populated files list and confirm that an UploadEvent is posted and polling starts with the given requestId. It should also confirm that a response with null data or null files, and calls to onFailure and onError, each lead to onUploadFailed on the view model.